Several keys on the COMPUTE keypad still only report "unsupported". These are the mixed-fraction key (a b/c), the U and V variable keys, and SHIFT 6 (HELP). They should work like their labels say. a b/c should insert a mixed-fraction template, U and V should insert their variables, and HELP should open the documents, the same ones the drawer's Document item opens. Separately, when a result is stored as the last result through the plain setter, the display does not always show it. Any conversion of a shown result, such as °′″ or a b/c, should appear on screen.

Right now `setLastResult` only stores the result. The display is updated in `updateResult`, which calls the setter and then `display.displayResult`. Any code that calls `setLastResult` directly, such as a conversion applied to a shown result (degrees-minutes-seconds, mixed fraction), changes the last result but leaves the old text on screen. I'm moving the display call into `setLastResult` so that storing and showing always happen together. `updateResult` then becomes just a call to the setter, so the result is not shown twice. I still need to check every caller of `setLastResult` that expects it to stay silent, because it will now redraw the display.

The stubbed keys go through helpers that already exist. `convertToMixedFraction` inserts `BuiltinFunctions.mixedFraction()` through `insertSlots` with 3 slots: whole part, numerator, denominator. `insertVariableU` and `insertVariableV` go through `onVariable` with `Variables.VAR_U` and `VAR_V`, the same way the other variable keys work. I should confirm that those constants exist and are recognised by the evaluator. For HELP in `onSixShift`, I call `presenter.openActivity(DocumentActivity.class)` rather than building a separate help screen, so the key and the drawer item lead to the same place. It returns false, which probably means no input was changed.

Tests should check three things. Pressing SHIFT 6 starts `DocumentActivity`. Pressing a b/c leaves a three-slot template in the input. Calling `setLastResult` with a converted result updates the display text. The ComputeKeysTest changes elsewhere (the S⇔D path now reading the displayed decimal) depend on that last point.